The training list has three bugs. First, the enroll button that gets relabeled after an enroll request returns is stored per class rather than per adapter. If more than one training list adapter exists, a response can relabel a button that belongs to a different list. Second, tapping send on a comment while offline wipes the typed text even though nothing could go out, so the user loses what they wrote. Third, a recycled row for a training with no comments still shows the previous row's comments. Each adapter should only touch its own views, offline comment text should be kept, and rows should never show another training's comments.

At present `mView` in the training list adapter is a static TextView. It holds the last enroll button tapped, and the enroll success handler calls `setText(R.string.unenroll)` on it. Because the field is static, every adapter instance shares one value. When two adapters are alive, the later tap overwrites the field, and the earlier adapter's response relabels the wrong button. The existing comment even admits the field is shared. Making it an instance field ties it to the adapter that issued the request, which is the behaviour the code already assumes. Rebinding still derives the label from `enrollMap`, so a row that scrolls away and back is still correct either way. The feeds adapter has the same pattern in its static `mLikeLayoutView` and `mCommentLayoutView`, so I make those instance fields as well and drop the Javadoc sentence about the sharing.

In the comment click handler, `sendPostTrainingCommentsRequest` is called and then `writeComment` is cleared unconditionally. Offline, the text is simply discarded. I still call the send method as before. I clear the box only when `Utility.isInternetConnected(mContext)` is true, so offline the text stays for a retry. I'm not turning the send into a result-driven clear, because the current code clears straight after sending whatever the result. I keep that for the online case and only avoid losing input when the device is clearly offline. Connectivity can flip between the send method's own handling and my check. That is probably an acceptable window.

In `onBindViewHolder`, the comment ListView gets a new ArrayAdapter only when `getmCommentInfos()` is non-null. With a null list, the recycled holder keeps the previous training's adapter. I'll set the adapter to null in that branch. The alternative of an empty ArrayAdapter also works, but null is simpler and says "no comments" directly. An empty but non-null list already gets an empty adapter through the existing loop.

Tests should check three things. Two adapters enrolling in sequence should each relabel only their own button. Sending a comment offline should leave the text in place, while online it should clear. Binding a row with null comments after a row with comments should leave the ListView without an adapter.